Zero-argument callbacks across the app are typed as l9.a_2 and invoked through its a() method, not as the standard Kotlin Function0 with invoke(). Callbacks should use the ordinary Kotlin type so Java and Kotlin code and tests interoperate cleanly.

In this screen lambda, two branches take the remembered NavigationCallbacks instance and cast it to l9.a_2 before handing it on. One goes to OnboardingScreens.OnboardingScreen and the other to SettingsTab.render. Callees such as SettingsTab.render, ConsentDialogButton and HistoryItemCard are being retyped to accept kotlin.jvm.functions.Function0. Implementers like FlagSetter, ItemClickAction and ActionRunnable move to invoke(). So these casts have to become Function0 too, or the calls no longer type-check. I only need to add the Function0 import and change the two local declarations. Nothing else in this file has to change.

The catch is that NavigationCallbacks itself has to implement Function0 by now. Otherwise the cast fails at runtime, so its declaration still needs a look. OnboardingScreen's parameter type should be checked as well. A test like SettingsTest's upgrade callback should confirm that a Function0 passed to SettingsTab.render is still invoked when Upgrade is tapped.